The number pad dialog overrides and calls methods under cryptic names (L0, T0, o2, f0) rather than the standard DialogFragment ones. Because of this, its create and detach steps, its dismissal after OK, and its colour lookups probably do not bind to the real fragment API, so the class likely fails to build or misbehaves. The dialog should use the ordinary lifecycle, dismissal and resources calls, matching the sibling input dialogs being brought in line the same way. OK must still close the pad every time, and detaching must still clear its listeners.

NumberPadDialogFragment extends DialogFragment, yet it marks L0(Bundle) and T0() with @Override and chains to super under those names. It closes itself through o2() in onOkClicked and reads colours through f0() in the display refresh. These names are unclear, and they do not match the DialogFragment API the class is written against. If the superclass has no such members, the @Override annotations break the build. Even where some method of that name does exist, the framework never calls L0 or T0 as create and detach hooks. That matters most for T0, whose body clears every touch and click listener set in onCreateView. If that cleanup never runs, the listeners keep their references back to the fragment.

The fix is to use the real names: onCreate(Bundle), onDetach(), dismiss() and getResources(). Each keeps its body unchanged, and its super call now uses the same real name. I could add small wrappers named L0 or o2 that forward to the real methods, but that would keep two vocabularies around and would not make the lifecycle overrides real. The sibling dialogs, NumberInputDialogFragment, ValueInputDialog and WeightInputDialog, are getting the same renames, so using the standard names keeps all four consistent. The comment in onOkClicked that mentions o2() needs to say dismiss() so it still describes the code.

The behaviour of onOkClicked must not change. Nothing is reported unless height2 is not -1. If height1 is -1, it is handled as before. The dismissal still runs whether or not a value was reported, so an empty pad just closes. The display refresh keeps the same rule: a digit of -1 shows "0" in light_gray, an entered digit shows its value in black_white, and the point view turns black_white only when isPointAdded is set. The colour lookup here goes through ResourcesCompat.d, while the sibling files call ResourcesCompat.getColor. That call still needs a look to confirm it resolves, because only its resources argument is being corrected here. Other subclasses or callers that use the old method names on these dialogs also need checking.

A test should show that pressing OK on an empty pad dismisses the dialog and reports nothing. It should also show that a full entry reports once and then dismisses. It should confirm that onCreate and onDetach are really invoked by the fragment lifecycle, and that the listeners are cleared after detach. Finally, it should check that each digit view and the point view take light_gray or black_white according to the rules above.